The persistence delegates for the application-access tables (web user grid settings, web user search settings, web portal events, the ABS log and others) each carry a full hand-written copy of the same plumbing. That includes the insert, update, delete, load and lock SQL, the load and create/store logic, next-ID allocation, system-user and timestamp stamping, and collection queries. This makes every table class long and easy to get subtly wrong when a column changes. Each delegate should only declare its table, key and own columns, and how to read and bind them. Loading, saving, deleting and listing rows should behave exactly as before.

Right now PDWebUserGridSettings extends PersistenceDelegate. Its constructor builds five SQL strings by hand: CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO. LOAD is built from a static SELECT that lists WEBUSERGRIDSETTINGS_ID, WEBUSER_ID, PAGE, SETTINGVALUE, SYSTEMUSER_ID and TIMESTAMP.

A private read method starts at column 2. It maps a null WEBUSER_ID to a null WEBUser, then reads page, value, system user and timestamp. loadInfo binds the ID and throws an SQLException carrying NO_DATA_FOUND when no row comes back.

createOrStore does several jobs. On create it allocates the ID with getTableNextID. It binds the web user, writing a NUMERIC null when the user is absent, then page and value, then the system user and a fresh timestamp. On update it appends the ID last and raises NO_DATA_FOUND if nothing was updated. getCollection wraps SELECT with an optional where clause and orders by the ID. It marks each row with dbFlag 'X' and routes exceptions through ExceptionHandlerServer.handle.

The problem is that none of this is specific to grid settings except three columns. PDWebUserSearchSettings, PDWebPortalEvent, PDAbsLog and further delegates repeat the same skeleton with different column lists. The positional parameter counts in getParams(6), getParams(7) and so on must be kept in step by hand. So must the index order between the SQL text, read and createOrStore.

I am moving each delegate onto a shared PDTable base. The constructor passes the table name, the ID column and the ordered data columns. The class then supplies three hooks. newRow builds an instance from an ID. readColumns reads its own columns starting at the index it is given and returns the next one. bindColumns does the same for statement parameters. The base then owns the ID, SYSTEMUSER_ID, TIMESTAMP, the SQL generation, loadInfo, create, store and the collection query.

I prefer explicit read/bind hooks to a reflective or annotation-driven mapper. The per-column conversions stay plain Java, such as a wasNull check turning into a null WEBUser or WebEventType.fromCode. A shared createOrStore helper inside PersistenceDelegate would still leave every class writing its SQL strings.

The hooks only work if the column names given to the constructor and the order of reads and binds line up exactly. Here that order is WEBUSER_ID, PAGE, SETTINGVALUE. Returning the index lets the base continue with the audit columns afterwards. The null web user case is easy to break. The setID helper has to bind a SQL null when getWebUser() returns null, as the old Types.NUMERIC branch did, and I need to confirm it does. I also need to check that the base keeps several old behaviours. Store must raise NO_DATA_FOUND when no row is updated. getCollection must still order by the ID column, set dbFlag 'X' and handle exceptions the same way.

getByWebUserIDAndPage stays in this class. I still need to check that it does not depend on the dropped SELECT constant. It presumably still needs ServerArchipelException, SelectionCriteria and ArrayList, since those imports remain. The removed imports must not leave it uncompiled.

The sibling delegates get the same treatment, and the IPD interfaces should still be satisfied by what the base class provides. That is probably true for getCollection now inherited, but it is worth confirming. Callers that relied on public create, store or loadInfo signatures should keep working unchanged.

A test should round-trip a grid-settings row with and without a web user. It should check that page, value, system user and timestamp are persisted and read back. Storing a non-existent ID should produce the no-data-found error. A selection query should return rows ordered by ID with the 'X' flag. Finally, getByWebUserIDAndPage should find the right row.